The channel picker popup still builds its list with the older list adapter and view-holder classes from the shared base UI adapter package. Other screens use the common base adapter and view holder. Move this popup onto that common pair so that every list uses one adapter API, and so the older classes can eventually be dropped. The channel list must look and behave exactly as it does now.

Today ChannelPopup keeps a ListCommonAdapter typed on GameIntoGameResDto.ChannelListBean. initList() builds it as an anonymous subclass from channels, context and R.layout.item_chat_channel. Its convert override takes a ListViewHolder and looks up tv_name and view_under_line through holder.getView. I want the popup on CommonBaseAdapter and CommonViewHolder from the same com.demo.base.ui.adapter package instead. The project is probably standardising on that pair. I am assuming CommonBaseAdapter has a constructor with the same argument order (list, context, layout id) and the same convert(holder, bean, position) signature. I am also assuming CommonViewHolder offers a generic getView(id). If those assumptions are right, the change comes down to swapping the imports, the field type, the type constructed in initList() and the holder parameter type. The body of convert does not need to change. Before I rely on that, I still need to check that the new adapter exposes whatever the rest of the class calls on it, such as notifyDataSetChanged.

I am not adding a local wrapper or an adapter subclass, because that would keep two adapter styles alive. The adapter field is public, so any callers or subclasses of this abstract popup that name its type also need updating. I will search for those. The old adapter classes probably stay in the codebase until no one uses them. For a check, I want the popup to render every channel with its name. The selectedIndex underline should behave as before, and tapping an item should still work after the swap.